The transaction viewers are written against more than one model type. This viewer base class and the editors built on it take a RecordedExchange, while the content viewer base takes a RecordedTransaction. The object the rest of the application passes around is TransactionRecord. So a viewer cannot be handed a transaction directly, and the two viewer families cannot share helpers. Every viewer and editor should accept a TransactionRecord. What users see and edit must not change: header text, decoded bodies, empty-body handling, and edits written back.

The helpers in this abstract viewer all take a RecordedExchange. formatHeaders returns null when the side has no headers. Otherwise it passes the headers, a request flag and the path to BodyTextDecoder. readBody asks for the decoded body and catches IOException. formatBody decodes that body as text using the side's headers. openBodyStream catches IOException and, per its comment, returns a stream already at end of input. setBodyText encodes the text with the charset detected from the current headers and body. setBody turns a cleared body into zero bytes when HttpUtils.isBodyMethod accepts the method. All of this logic is right. The only problem is the parameter type, which does not match the model type the callers actually hold.

I want to converge on TransactionRecord, the model class itself, rather than add an adapter or keep a second exchange type alive. The helper bodies call getHeaders(side) and openBodyStream(side). On TransactionRecord those operations go by getFields and getBodyStream. I could rename every call site, but these names are reached from several viewers and editors. It is less churn to give TransactionRecord thin delegating methods under the names the callers already use. After that, each helper here only needs its parameter type changed. Every body stays as it is, and so does its null and fallback behaviour.

Signatures need care. The helpers catch IOException around getDecodedBody and openBodyStream. A catch clause for a checked exception that the try block cannot throw does not compile. So I still need to check what the TransactionRecord versions declare and make sure these catch blocks remain valid. The content viewer catches ContentEncodingException and UnsupportedContentEncodingException around getDecodedBody instead, which suggests the declared exceptions probably differ between call paths. The request flag, the path passed to the decoder, and the zero-byte substitution for body methods all have to carry over unchanged.

The editors depend on these signatures. TextViewEditor, TextBodyEditor and NullSafeTextEditor override formatBody, and also isFormattable or canView, with RecordedExchange parameters. Each override has to switch to TransactionRecord, or @Override fails. Each keeps its rule of returning an empty string when the superclass yields null. The intermediate viewers they extend, such as JavaScriptViewer, HtmlBodyViewer and CssBodyViewer, probably declare the same methods and need the same change. AbstractContentViewer moves from RecordedTransaction to TransactionRecord in the same way. Anything else that still constructs or passes the old types will need a look.

A test should pin down the following. formatHeaders returns null for a side without headers. Decoded body text comes out the same as before for a representative response. A failed decode yields an empty body rather than an exception. setBodyText with null or empty text leaves zero bytes for a body method and null otherwise. The three editors return an empty string, not null, when there is no body. Together these show that the type change preserved behaviour.